The entity registrations for the mouse, the other prey and the raptor species, plus the hidden item registrations, cast the built-in registries to the raw Registry type before handing them to the platform register helper. The casts throw away the type parameter, so the compiler warns about raw and unchecked use and cannot catch a mismatched registry or value. The calls should pass the typed registries directly and keep full generic checking, with registration behaviour unchanged.

Right now every call to Services.PLATFORM.register in ModEntities wraps BuiltInRegistries.ENTITY_TYPE in a (Registry) cast. That covers the MOUSE field, the generic prey helper and the loop that fills RAPTORS for each RaptorSpecies. ModItems.registerHidden does the same with BuiltInRegistries.ITEM. A raw cast like this turns off generic inference, so nothing checks that the supplier's EntityType<T> or item type matches the registry. The call compiles only with raw-type and unchecked warnings. If someone passes the wrong registry, the mistake probably shows up only at runtime.

The fix is to drop the casts and pass the typed registries as they are. I expect the platform register signature to accept a typed registry together with a supplier of a subtype, but I still need to check that it does. If it does, inference can settle on EntityType<?> or Item as the registry element, and the return type still comes out as Supplier<EntityType<MouseEntity>>, Supplier<EntityType<T>> or Supplier<T>. Adding @SuppressWarnings would be the other route, but that hides the problem instead of fixing it. Once no cast is left, the net.minecraft.core.Registry import in both files is unused and should go. I also need to check each loader's implementation of the platform interface, so that its signature and any casting inside it agree with the typed call.

Runtime behaviour should stay exactly the same. The names, builders and categories do not change, and casts are erased anyway. The real check is that both files compile without raw-type warnings. A simple test would register the entities and items and confirm that MOUSE, each raptor and the hidden items resolve to the expected registry ids.